The UI test suite has grown several step objects that each carry their own copy of the same small helpers: reading the most recent toast message, and sending a request through the app's network entry and waiting for the reply. Every test file imports these from a specific step object, so the same helper lives in more than one place and tests depend on the step object that happens to hold it. I want one shared version of each helper that every test uses, with the duplicates gone and no test changing what it checks.

Right now the after-sale tests, like the cart, order, order-confirm, payment and pay-reply tests, import `OrderSteps.toastText` and call it either straight inside `assertEquals` or inside `waitUntil` for messages such as "撤销成功。" or "评价成功". Meanwhile `ShopSteps` keeps its own `call` that goes through `PrefixUrlStore.request`, waits until a reply or failure arrives, and fails with the request and failure text. `OrderSteps` probably already has a similar request helper, `ask`. Two helpers doing the same job drift apart, and every test has to know which object to import from.

My plan is to route all toast reads through one helper reachable without a per-object import, `toast()`, and to have `placeOrder` in `ShopSteps` call `OrderSteps.ask` in place of its own `call`. In this test class that means dropping the `toastText` import and switching the four call sites. I keep every expected string and whether each check sits inside `waitUntil` or is asserted at once exactly as it is. Those timing choices matter: after "撤销退款" and after submitting the express details, the toast only shows once the server replies, so those checks must keep polling. I could instead keep `toastText` as an alias, but that leaves the duplicate the task is about.

Before I switch, I need to check that the shared helper returns the latest toast text the way `toastText` did, and that `ask` fails as clearly as `call` did when a request errors. The other test files and step objects change together with this one, and any file still importing `toastText` will stop compiling if it goes away. No new test is needed. The existing assertions, including the rating prompt for 《男士休闲T恤》 and the refund and track state checks, should pass unchanged and confirm that behaviour is the same.